The app-grid handler reads and writes icon alpha through a project-local helper (ViewAlphaHelper), while the main activity is moving to the standard NineOldAndroids ViewHelper for the same job. Two alpha helpers invite drift. Alpha here is more than cosmetic: 1.0 marks a normal row and 0.3 an ignored one, and other code reads those exact values back. The handler should use the same alpha API as the rest of the screen, and dimming and restoring rows should behave exactly as they do now.

AppGridHandler dims or restores a row in the app grid when a message arrives. It finds the icon, name, memory and hidden name-back views. It reads the icon alpha through ViewAlphaHelper.getAlpha. If paramInt is 1 and the alpha equals exactly 1.0F, it sets 0.3F, recolours the name and parks the memory text. Otherwise, if the alpha equals exactly 0.3F, it sets 1.0F and restores the colours and text. The main activity's click listener is switching to com.nineoldandroids.view.ViewHelper for the same reads and writes. It compares against the same 1.0f and 0.3f. If the handler keeps a different helper, the two could disagree about the stored alpha, and the exact equality checks would quietly stop matching.

The fix is to import ViewHelper and call its getAlpha and setAlpha wherever ViewAlphaHelper is used now. The constants and the branch logic stay the same. I am not changing how alpha works as state here, and I am not replacing the exact float comparisons with tolerances. The main activity relies on the same exact values, so tolerances would break symmetry with it. The unused StringBuilder append of the alpha also stays, with only its helper swapped. I still need to check whether anything else imports ViewAlphaHelper before deciding whether it can be removed.

A test should dim a row at alpha 1.0 and check that it goes to 0.3 with the memory colour applied. It should check that a second dim changes nothing. It should restore a row at 0.3 and check that it returns to 1.0 with the saved text put back. A row at any other alpha should be left alone in both directions.